The first-purchase hint on the transport card payment values screen, which highlights the payment form field when the user has not yet chosen a form, should use the same spotlight-style showcase as the wallet payment values screen. The two screens should look and behave alike. The hint must still focus on the form text, close when touched, and show the existing "first purchase value" string. Alongside this, the screen's keyboard-hiding helper needs to be callable from outside the class. The screen should also use the payment processor's current method for binding the selected payment type.

Right now this fragment builds its hint with TourGuideBuilder. It sets formText as the target, turns on dismiss-on-touch, and passes the tourguide_first_purchase_value string as content text. Just before that it shrinks formText to 14f and hides payButton. The wallet payment values fragment is moving to FancyShowCaseView.Builder, so keeping the old library here would leave two overlay styles in one flow. It would also keep a dependency we are probably dropping.

Each call maps directly onto the new builder. setTarget becomes focusOn, setDismissOnTouch(true) becomes closeOnTouch(true), setContentText becomes title, and build().show() stays the same. The new builder takes the text as a title and not as body text. It may render differently, which is acceptable as long as the wallet screen does the same thing. The text size change and hiding the pay button stay as they are.

hideKeyboard is package-private final now. I'll make it public final, as the wallet fragment's helper is becoming, because click listeners and callbacks held as separate objects probably call it. Those classes still need a check to confirm. In setupPaymentMethod, bindPaymentMethodView is renamed bindPaymentType on the processor, so the call changes to match. The order matters and stays the same: setupPaymentMethod reloads the card with card = getAccount() and must run before the tour guide, because the tour guide reads the card. A test should check that the showcase appears only in the first-purchase condition, focuses formText, and closes on touch.